The main-window singletons object holds two small private helpers. One applies a theme change and stores it in the preferences; the other installs a downloaded update and quits. Probably nothing calls them any more, and they clutter the file. Remove them so the file only holds handlers the app actually uses, with no change in behaviour.

Right now `themeModeHandler` calls `setThemeMode` and then writes the value to `appPrefs` under "themeMode". `installUpdateHandler` does nothing but forward to `UpdateInstaller.installAndQuit`. Both are private to `ComposableSingletonsMainKt`, so any caller has to be in this object. The reorganisation around the main window is moving update checking and other logic out of the singletons, so these wrappers are probably left without callers. I'll search the object for both names before deleting them. If `themeModeHandler` is still called somewhere, that call site has to set the theme and write "themeMode" itself, in that same order, or the preference stops being saved.

I'm deleting the helpers rather than keeping them "for later". A private function that is never called only misleads readers. After the deletion I'll check whether the imports for `File` and `UpdateInstaller` are still used elsewhere in the file. The neighbouring `exportMediaBundleHandler` and `newProjectHandler` stay. No new test is needed because nothing should change in behaviour. A compile plus a quick check that switching the theme still persists across restarts is enough.